In SubjectLevel, the remove and removeCollision methods declare a local `result` variable that is assigned but never read. This dead state triggers compiler and IDE "unused variable" warnings and misleads readers into thinking a result gets tracked. Clean it up without changing behaviour.

In `remove(String levelName)`, `result` is initialised to `this` at the top and assigned `this` again in the else branch, before the collision is taken out of its primary's list. Nothing in the visible code reads it afterwards. The method is void, so it does not return it either. In `removeCollision`, `result` is likewise set to `this` and apparently never used. The method returns a boolean, and the interesting state is in `temp`. These look like leftovers from an earlier design that handed back a replacement level. I'll confirm nothing further down either method reads them, but the visible code suggests not.

Making `remove` return `result` would be the other option. But it always equals `this`, so callers would gain nothing and the signature would change. Deleting the declarations and the redundant assignment is the right fix. No other code depends on them, and behaviour stays the same. Existing tests for removing collided and non-collided levels should pass unchanged.